When a candidate sleep segment covers only minutes where the wearer is moving, the sleep info built for it should report zero sleep time. It probably reports a wrong value or fails today. Fully active stretches must never count as sleep, or daily sleep totals come out wrong.

SleepInfo takes a from/to window, the day's DayRawData and a SleepAnalyzerParam, and trims active minutes off the ends of the window before reporting sleep time. The trimming probably assumes some quiet minute survives. When every minute in the window is above the movement level, trimming from the start and trimming from the end likely cross. The start then lands after the end, or an index runs past the window, so getSleepTime gives a negative or leftover value instead of nothing. I want the crossed case to collapse into an empty segment with zero sleep time. I don't want the constructor to throw, because callers that build candidate segments should still get a usable object.

The test builds one hour of raw data starting at 20:00, with MET 2.0 in every minute. 2.0 is presumably above the default movement threshold in SleepAnalyzerParam, which I still need to check. It clears the calendar so the millisecond times are exact. It then opens a five-minute window starting ten minutes in and asserts that getSleepTime is 0. The analyzer code that sums segment times, such as getLongestSleepInfoOfTheDay, still needs a look to confirm it handles empty segments.